The duas type list adapter is built on a base class and helpers whose names are unreadable: a single-letter binder method, `r` for creating the view binding, `f()` for the context, and `I0`, `M0`, `y0` and `x0` for registering binders, looking up view types, setting data and setting the span lookup. Nobody can tell what the adapter or its callers do without digging into that base class. I want the adapter and the fragment that uses it on the standard multi-type binder adapter API with readable names. The list must look and behave exactly as it does today.

Today `DoasTypesAdapter` extends `com.bb.aa.w3.a`, and its two inner binders extend `com.bb.aa.y3.a`. Each binder overrides `a(holder, data)` to fill a row and `r(...)` to inflate the binding. Each reads the binding through `holder.a()`, and the scene binder gets the context through `f()`. In `init` the adapter calls `I0` twice to register the scene and title binders, then calls `M0` for each class and keeps the scene result in `sceneItemType`. I can follow all of this only because the bodies are readable. The signatures themselves say nothing, and it is unclear what those base members are beyond what the call sites suggest.

The shapes line up one for one with BRVAH's `BaseBinderAdapter` and `QuickViewBindingItemBinder`. Class to binder registration with an optional diff callback is `addItemBinder`. View type lookup is `findViewType`. Row binding is `convert` with a `BinderVBHolder` that exposes `viewBinding`. Inflation is `onCreateViewBinding`, and the binder has a `context` property. So I plan to switch the supertypes to that library and rename the overrides and calls. I will not wrap the odd names in readable helper methods. That would leave the opaque base class in place and add a layer on top. The library's types already carry the right meaning.

The binder bodies stay as they are. The `type == 1` branch that overwrites the name with the localized "my duas" title, the avatar handling, the `number_count` description and the read mark from `ReadHistoryStore.hasReadToday(data.id)` all keep their logic. Only `holder.a()` becomes `holder.viewBinding`, and `f()` becomes `context` in the `myDuas` lazy and in the count string. One edge case matters here. The `context` of a binder is probably only valid once the binder is attached to an adapter. `myDuas` is a `lazy`, and the count string is built inside `convert`, so both are read during binding, after registration in `init`. That ordering needs to hold.

In `init` I keep the same order: register both binders with `null` diff callbacks, then look up both view types. The title type's result is still thrown away, as it is now. I will leave that call alone and not clean it up, so the behaviour does not change. `sceneItemType` stays a public `val`.

The fragment has to change with the adapter. The `y0(...)` calls that feed the flattened list become `setList(...)`. This covers the observer, the initial fill from the view model's cached value, and the cache callback that fills the list only while `itemCount == 0`. `x0(...)` becomes `setGridSpanSizeLookup(...)`. The fragment currently calls `adapter.getSceneItemType()`. In Kotlin that becomes the property `adapter.sceneItemType`, so the span logic reads exactly the same value as before. I should also search the project for any other users of this adapter, or of the old base class, that call the same opaque methods. Those would fail to compile against the new supertype.

A test should pin down that the adapter returns distinct view types for `DoasSceneInfo` and `DoasTypeListInfo` items, and that `sceneItemType` equals the type reported for scene positions. It should check that `setList` replaces the contents instead of appending. It should bind a scene row with `type == 1` and confirm it shows the localized "my duas" title, the formatted count and the read mark matching `ReadHistoryStore`. It should bind a title row and confirm it shows `title`. Finally, it should confirm that the cache callback does not overwrite a list that already has items.